The single-method action callback used for loan submission and logout is implemented under different method names across activities (some use onResult, at least one uses onAction). The callers need to agree with the interface so the project builds and reads consistently, with no change in behaviour.

In Loans, requestLoan passes api.submitLoan an anonymous ActionCallback. It forwards the boolean to the caller's callback and calls onResume when success is true. The logout menu handler also passes an ActionCallback that calls finish when logout succeeds. Both override onResult. Elsewhere, PlannerSubmittingList overrides onAction on the same interface, so the implementations do not agree on one name. I am settling the interface on onComplete and updating every anonymous implementation to match. That includes the wrapper in requestLoan, where both the override and the forwarded call have to use the new name.

The logic inside each callback stays exactly the same. Forwarding happens before the onResume refresh, and finish still runs only on a true result. This has to be done across the whole project at once. ServicesMenu, LeaveMenu, LeaveList, ServiceFormSubmittingList, PlannerSubmittingList and any other ActionCallback user need checking, because a single stale override will stop the build. A test should confirm that a successful submitLoan reaches the outer callback with true and triggers a refresh. It should also confirm that a failed one reaches it with false and does not.